The page-view tracking in DroppedOffBuyersFragment no longer matches the analytics API. It still uses the old uppercase singleton name and the old property field on AnalyticsEvent, so it breaks the build. The PAGE_VIEWED event for the CUSTOMERS_ABANDONERS page needs to compile and reach CleverTap again.

The fragment builds an eventProperties map with PAGE_NAME set to CUSTOMERS_ABANDONERS. It reads the manager through AppAnalyticsManager.INSTANCE, then assigns the map to event.properties before calling trackEvent. The Kotlin AppAnalyticsManager exposes its singleton as instance, and AnalyticsEvent carries its map as eventProperties. Other Java callers like SizeVariantActivity and GstClassificationClickListener still use one of the old names too, so this fragment is one of the holdouts.

I could route through getInstance() or the new trackEvent(name, map) overload. But sticking with the field access and eventProperties keeps this call site in the same form as its siblings, and it is a pure rename with no change in behaviour. The null check, the log message and the CLEVER_TAP platform stay as they are. The remaining callers still on properties or INSTANCE need the same rename. I also still need to check how instance is exposed to Java, since it is probably a static field. A test should check that opening the page sends one PAGE_VIEWED event to CleverTap with PAGE_NAME set to CUSTOMERS_ABANDONERS.